When the notice step in ActionCoroutine3 files a report, it hand-builds a generic POST to /v1/notices. It uses its own body encoding and receipt serializer. Other typed POSTs, such as the age-challenge submit, are moving to a shared request path. Notice filing should go through that same path, so the route, headers, idempotency key and receipt handling live in one place and stay consistent.

Today, step case 7 builds a NoticeRequest from the form: category, the target's two string fields, the trimmed explanation, goodFaith and the optional copyright claim. It then calls api.call("POST", "/v1/notices", NoticeReceipt.Companion.serializer(), api.jsonBody(...), a random UUID, true, this). That hard-codes the path and the receipt type at this call site. The age-challenge action now does the same kind of work through ApiRequestLambda's submitAgeChallenge, passing an encoded JSON string and a key. So I want notice filing routed through a matching postNotice on ApiRequestLambda, built from the api cast to DataRepository plus api.jsonMediaType. The body becomes api.json.encode of the NoticeRequest.

The request contents and the fresh UUID idempotency key stay as they are. The NoticeReceipt import goes, and DataRepository is imported. I still need to confirm that the FennetecApi passed in is always a DataRepository, since the cast would fail otherwise. I also need to check that postNotice keeps the path and the behaviour of the old trailing true flag. A test should file a notice and check that the backend records the category, target, explanation and good-faith flag. It should also check that the step still finishes on the receipt.